The floating video window misbehaves in three ways. It takes key focus, so the back button and the keyboard stop reaching the app underneath. A second start command stacks another window on top of the first. When the system restarts the service with no intent, it crashes or does something undefined. Separately, the scaled icon drawable does not report the bounds it is given. All of these should behave correctly, and the tests should hold them in place.

Today FloatingWindowService builds its layout params with only FLAG_NOT_TOUCH_MODAL. Touches outside the window pass through, but the window can still take focus, so back and keyboard events get swallowed. I'll add FLAG_NOT_FOCUSABLE next to it. onStartCommand reads extras straight off the intent. After the process dies and the system restarts the service, that intent is null, and the call throws. Nothing was asked for in that case, so the right answer is to stopSelf and return START_NOT_STICKY, which also keeps the service from being restarted again. The view-creation path inflates a new mSmallWindowView and adds it without checking for an existing one, so a repeated start leaks an extra overlay. I'll remove the old view first. That seems simpler than skipping the second start, because the new intent may carry a different configuration. ScaledIconDrawable.setBounds overrides the method but only fills mBounds, so getBounds() keeps reporting the base class's empty rect. Calling super fixes that.

In this test class I'll check that the root view's params carry FLAG_NOT_FOCUSABLE, and that a second startCommand still leaves exactly one window. I'll build a fresh service and pass it a null intent, then assert START_NOT_STICKY and isStoppedBySelf. Last, I'll check that a ScaledIconDrawable with a null first argument reports the rect passed to setBounds.